The tabs home screen registers its cloud-tab-count and EMV swipe receivers through the AndroidX compat helper. The base activity and the new screens and dialogs register theirs directly on the context, with the platform not-exported flag. These two receivers should be registered the same way, so they behave like the rest and keep working as before.

In onResume, TabsHomeActivity calls ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED) twice. The first registers tabCountListener for the CLOUD_TABS_COUNT action, only when cloud tabs are enabled. The second registers emvSwipeReceiver for the EMV_SWIPE_CREDIT_CARD_READ action whenever swipe is enabled. BaseActivity now registers its receivers with the activity's own three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED, and RFIDStatusDialog does the same through getActivity(). I'll switch both calls here to that form. Every receiver then goes through one path with one flag constant, so the app no longer mixes two styles. The actions, the filters and the not-exported intent all stay as they are.

The conditions around each registration must not move. The comments warn that onPause unregisters under the same checks, and that unregistering a receiver that was never registered throws IllegalArgumentException. The three-argument platform overload needs API 26, and the not-exported constant is newer than that. So I still need to check the project's minSdk and confirm older devices accept the flag. I also need to see whether ContextCompat has any other use in this file before I drop its import.

A test should resume the screen with cloud tabs and swipe on, send both in-app broadcasts, and check that the receivers fire. It should then pause the screen with each feature off and confirm nothing throws.